The Header interface only exposes its place data through generic accessors such as getContentType, isFlagA and getHeaderAt. The code that fills a place's premium-content reply works by field names like id, tagline, provider, rating and premium, and has no matching accessors. Header should answer to those names too.

Header already has one alias of this kind: getPair(index) forwards to getHeaderAt(index). The generic accessors it relies on (getContentType, getEncoding, getBodyTypeA, isFlagA through isFlagD, getHeaderAt, getHeaderCount, getMetadata) do not say what they mean for premium place content. ResultParser probably reads the reply by those semantic names. I'll add default methods that forward to the existing accessors, following the getPair pattern. That way no implementing class has to change, and the old accessors stay available to current callers. I could rename the underlying methods instead, but that would break every implementer and call site.

The mapping is getId to getContentType, getTagline to getEncoding, getProvider to getBodyTypeA, and hasRating, isEnhancedPoi, isPremium and hasExtendedDetails to flags A through D. getAttribute goes to getHeaderAt, getCount to getHeaderCount, and getItems to getMetadata. The names getId and getCount are generic, so I still need to check that no implementer already declares a conflicting getId or getCount. A test should confirm that each new name returns exactly what its underlying accessor returns.